The media-insert and page-background classes each name their log tag field differently: `logTag2` in the gallery inserter, `logTag3` in the video inserter, `logTag4` and `logTag5` in the two page-background fragments. The numbered suffixes carry no meaning, make the classes look inconsistent, and make it harder to search for or copy logging code between them. Each of these classes should use one plain, shared field name for its log tag. The tag text written to the log must stay exactly as it is today, and logging behaviour must not change.

Right now the gallery inserter declares `public final String logTag2 = "PhInsertGallery"` and passes `logTag2` to every `CMLog.e` and `CMLog.d` call. Those calls cover the null checks in `copyImageToInternalStorage` and `copyAbsolutePathImageToInternalStorage`, the trace line in `launchGalleryIntent`, the mime-type and copy-failure checks in `onResult`, and the trace in `onStart`. The video inserter, the image-watermark fragment and the page-colour fragment follow the same pattern with `logTag3`, `logTag4` and `logTag5`. Why the suffixes are numbered is unclear. They don't distinguish anything, because each class has only one tag field.

What I want is for all four classes to call the field `logTag` and leave its string value alone. Every log line keeps the same tag text, so anyone filtering logcat by "PhInsertGallery" or "PhInsertVideo" sees the same output as before. This is purely a naming cleanup, and no control flow in these methods changes.

I considered two other approaches. One is to turn the field into a `private static final` constant with a conventional name like TAG. The other is to compute the tag from the class name at runtime. Either would change the field's shape: it is currently a public instance field, and other code may read it. Deriving the tag from the class would also risk changing the text if a class is ever renamed. A straight rename to `logTag` keeps the visibility, the `final` modifier and the literal value, so it is the smallest change that gets consistency.

Before I rename, I need to check a few things in the rest of the project. First, because the field is public, anything outside the class that references `logTag2` through `logTag5` would stop compiling, so I need to search for those names. Second, `PhInsertGallery` and `PhInsertVideo` extend `PhBaseMedia`, and the two fragments extend `PageBackgroundIntentFragment`. If either base class already declares a `logTag`, the subclass field would hide it. Java allows that, but I should confirm it does no harm. Code in the base class would keep using its own field, and code in the subclass would use the subclass value, which is the behaviour I want here. Third, I need to make sure no local variable or parameter named `logTag` sits inside any of these methods, where it would shadow the field.

Because the rename has to be consistent, it spans all four classes rather than just the gallery one. In the gallery class alone there are about fifteen call sites across the copy helpers, `launchGalleryIntent`, `onResult` and `onStart`. Missing any one of them is a compile error rather than a silent bug. That is reassuring, but it means every usage in the video inserter and both fragments has to be updated in the same change.

For testing, the main check is that the project builds with no remaining references to the old field names. Beyond that, a small test could read `logTag` on instances of these classes and assert the exact strings, for example "PhInsertGallery" and "PhInsertVideo", so that a later rename cannot quietly change the log tag. Exercising the `onResult` paths that return early, such as a null intent or an empty mime type, and checking the tag on the emitted error line would confirm the logging itself is untouched.